Several identifiers in the app are misspelled. In MainActivity's hide/load timer helper, the two Runnable fields are spelled "hideRunable" and "loadRunable". Similar typos exist elsewhere, such as "REGEX_MOBIE" in the login screen and "checkHod" in the live channel option screen. The names should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

The helper class in MainActivity holds two Runnable fields. One posts MSG_HIDE to hideHandler and the other posts MSG_TIMEOUT. startHideTimer and startLoadTimer remove any pending callback for their runnable and then post it again with a 3000 ms delay. endHideTimer and endLoadTimer only remove the callback. Both fields are misspelled, missing an "n" in "Runnable". This is purely a naming problem, but it makes the code look careless, and a search for "Runnable" does not find these fields.

I'll rename them to hideRunnable and loadRunnable and update every reference in the four timer methods. removeCallbacks and postDelayed must still get the same object. A rename that misses one call site would fail to compile, or would remove a different runnable than the one posted. The fields are private, so outside code probably doesn't refer to them, though a quick search is still worth doing.

While I'm at it, I'll fix the matching typos: REGEX_MOBIE becomes REGEX_MOBILE in LoginActivity, and checkHod becomes checkHolder in LiveOptionActivity's selection logic. There is no behaviour to test beyond a clean build. The hide and timeout messages should still fire after the delay, and ending a timer should still cancel its message.